The sticker grid screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The pack it shows lives only in an instance field, so a recreated screen has no pack and fails as soon as it builds its view. The grid should survive recreation and come back showing the same pack, or its history view.

Right now `newInstance` sets the pack through `setStickerPack` and nothing else. When the framework restores a `StickerGridFragment` after rotation or process death, it calls the no-arg constructor, so `mStickerPack` is null. `onCreateView` then calls `mStickerPack.getPackageId()` straight away and throws. The doc comment on `newInstance` even admits this dependency. The fix has to survive recreation, so I'll put the pack's package id in the fragment arguments under `STICKER_PACK_ID`, because arguments are restored by the framework. I'll keep the field for the normal path, where it is already set. Making `StickerPack` parcelable and storing the whole entity is another option, but it is a greenDAO entity and it probably has related collections. Storing just the id and reloading through `getStickerPackDao()` keeps things simple.

When the field is null, I'll query the DAO by `PackageId` with a unique limit-1 lookup. The "HISTORY" pseudo-pack is probably not a stored row, so if the query finds nothing I'll build a bare `StickerPack` that carries only that id. That way the existing HISTORY branch still works. It is worth a test that recreates the fragment for both a real pack and HISTORY and checks the grid renders without a null dereference.